The generic `SpringAnimation.awaitSettle()` suspend helper names its end listener as if it only served fade animations. That misleads anyone reading or reusing the helper for other springs. The naming should reflect that it waits for any spring animation to end, with behaviour unchanged.

`awaitSettle()` returns right away if the spring is not running. Otherwise it suspends in `suspendCancellableCoroutine`, registers an `OnAnimationEndListener` that resumes the continuation once the animation ends, and removes that listener in `invokeOnCancellation`. The logic is general and works for any `SpringAnimation`. The only problem is the local name `fadeEndListener`, which suggests a fade-specific purpose the code does not have. It is probably left over from a fade use case.

I am renaming it to `endListener` at its declaration and at both uses, `addEndListener` and the `removeEndListener` call in the cancellation handler. The two references must stay consistent so cancellation removes the same listener instance that was added. The variable is local, so nothing outside the function changes and no callers need updating. Since this is a pure rename, existing tests only need to keep passing. No new test is required beyond confirming that behaviour on settle and on cancellation is unchanged.